On Windows, the assistants' OS services know only the drives. They cannot find an Oracle home's registry key or read its settings from the registry. They cannot tell which user the home's services run as, or whether that user's password must be supplied. They also cannot check a password that someone enters for that user. Any assistant that configures a Windows home therefore has nothing to ask. The Windows OS services should answer these questions for a given home. Until they do, Windows-specific configuration steps cannot be driven from the shared OS utilities.

Today the Windows class only lists the drives as volumes and has no kernel parameters. Everything else comes from the base class. The base now gains a default for isServiceUserPasswordRequired that returns false, and the interface declares it, because on Unix there is no service user. Windows is where that answer really varies, so the Windows class has to override it. It also needs the registry and service-user lookups that only make sense there.

For the registry I want to run "reg query" through execProgNReturnResult, which the base already provides, and parse its text. A native registry binding or a Java registry hack would add a dependency, and the process runner is already here. To find a home's key, I query HKLM\SOFTWARE\ORACLE recursively for ORACLE_HOME values. A line beginning with HKEY_ sets the current key. The next ORACLE_HOME value line is split on whitespace into at most three fields, so a value containing spaces, such as a home path under Program Files, stays whole in the third field. I compare that value to the requested home with File.equals instead of string equality, so the comparison follows File's own path rules rather than raw text. Whether that covers differing case or separators on Windows still needs checking. Reading a single entry works the same way: query the key for the named value and match the first field case-insensitively. Both lookups return null when nothing matches.

A shared helper runs the command and splits the output on CRLF or LF. It returns an empty array when the exit code is nonzero, when there is no output, or when an IOException occurs. In the IOException case it also traces the message. Callers then see "not found" instead of an exception, which fits lookups that may simply have no answer.

For the service user I will not parse "sc qc" output myself. I go through the cluster library's WinSecurityFactory: get the home and ask it for getServiceUserForHome and isServiceUserPasswordRequired. A WindowsSecurityException is traced, and the lookup becomes null or false, so UI code can treat it as "no special user". The credential check is different. The caller needs to know whether the check itself failed, so it throws WindowsSecurityException and wraps any IOException in one. To test a password, it opens a connection to the local IPC$ share as the service user. A nonzero exit means the password does not sign that user on, and the method returns false. On success it drops the connection again with /delete and returns true, so no session is left behind.

Other code has to follow. The interface probably needs to expose getCredentials and the check, and the assistants that currently assume no service user should now call these methods. Whether getOracleHomeKey and getRegistryEntry belong on the interface or only on the Windows class still needs a look at the callers.

Tests should pin down the parsing. An ORACLE_HOME value with embedded spaces must match its home. A home that no key lists must give null. Several keys must map each value to the key just above it. A nonzero reg exit must give null. Entry lookup must match the value name regardless of case. For the credential check, a failed net use must return false, and a successful one must issue the delete.